The driver settings list now lives on the shared settings screen, and the driver's payment cards come from the new card repository. The central event dispatcher still assumes the old shapes, so several paths break. Settings rows bind the wrong types. Making cards the default still marks chat messages read. The payment-type filter looks at an order's state instead of a card's gateway. A job screen receives its route map's camera-mode change as if it were an error to forward. The license and channel screens look for the location provider in the wrong place. All of these should work against the current types.

The dispatcher is one large switch keyed by case number. Each case casts `this.target`, and often the payload, to fixed types. Several of those types no longer match what reaches them. Case 23 casts the target to `ResultForwarder` and treats the payload as a `Throwable`. A `JobPresenter` that hears its route map switch camera mode probably fails that cast. Even if it didn't, there is nothing for the screen to do, because the map and its location button follow the mode on their own. So I return early when the target is a `JobPresenter` and leave the forwarding path as it is for every other target.

Case 4 still treats the target as a `ChatReadInteractor` and calls `markRead`. That action now means making a set of cards the default ones, through the trip-search target's repository and `addContacts(ids)`. I keep the guard: an empty id set yields `CompletableEmpty.INSTANCE` and never touches the repository. A default change with no ids should not reach the server. The card repository groups one card's accounts by display name. Passing every id of the card therefore lets the default follow all its gateway accounts, but I should confirm that callers build the set that way.

The predicate case that tested `desiredPaymentTypesCodes.contains(order.state)` now receives a `CardDescriptor`. What it should compare is the card's `gatewayId`. The old intermediate variables go away; the contains check stays the same shape.

`DriverSettingsPresenter` no longer extends `DriverPresenter`, and its nested `Item` is gone. `SettingsView` now extends it, so the row binder has to use the settings types:
- The item is `SettingsView.TypeFilter`, and its `itemType` replaces `setting`.
- The holder is `SettingsScreen.SettingsItem`, with `getSettings()` replacing `hint()` for the icon slot.
- The floating-button comparison uses `SettingsItemType.FLOATING_BUTTON`.

The name lookup still switches on `value.ordinal()`. I need to check that the ordinals of `SettingsItemType` line up with the existing cases. Otherwise rows get the wrong labels without any error. The cases that call `getServiceActor()` for `LicensePresenter` and `ChannelPresenter` now read `extra` from `app.ui2.Presenter` instead of `generalState` from `ServiceActor`. The value is still cast to `LocationProvider`. The license case's null-enabled guard stays untouched.

With these edits, the imports of `DriverSetting`, `DriverSettingsView` and `ChatReadInteractor` become unused and should go. `DriverSettingsPresenter` is still cast to, so its import stays. Other dispatch sites that reference the deleted `Item` or `markRead` still need a look.

Tests should pin down several behaviours:
- Case 23 with a `JobPresenter` target returns without reading the payload.
- Case 4 returns the empty completable for an empty set and calls `addContacts` with exactly the ids otherwise.
- The gateway predicate passes only when the card's `gatewayId` is in the collection.
- Only the floating-button row gets a hint, and every settings type gets its expected label.
- The license and channel cases obtain the provider from `extra`.